The shared MobileCore event dispatcher outlives the interstitials and activities that register listeners on it. Once one of them is destroyed, the dispatcher still calls into its listener. Destroying should unhook a listener only if it is still the current one, so that a newer registration keeps getting events and nothing gets them afterwards.

Today TMEInterstitialMobilecore.destroy() only nulls its own adUniteEventListener reference. The dispatcher returned by TMEMobilecoreInit.getListener() keeps the interstitial listener, so a later INTERSTITIAL ad-unit event still lands in a destroyed object and can change its state. MainActivity.onDestroy has the same problem with the native and stickee listeners. I can't just clear the dispatcher's slot on destroy, because a newer interstitial or activity may already have replaced it, and clearing it would silence the live one. So each owner compares the dispatcher's current listener with its own and clears the slot only when they match. That needs getters on MobilecoreAdUnitEventListener. In the interstitial I also guard against a null dispatcher.

The test in InterstitialsTest builds a newer interstitial while an older one is still alive. It destroys the older one and checks that the newer one still gets loaded and closed. Then it destroys the newer one, fires loadAdUnit, and checks that no events arrive and that mState stays closed.